On the charge screen, the connection status text uses the battery percent, but it only updates when the charger connects or disconnects. While charging, the percent keeps rising and the status text stays stale. It should stay in step with every percent change.

Today `ChargeActivity` observes `batteryConnectEvent` through `onConnectionChanged` and `batteryChangeEvent` through `onPercentChanged`. The existing comment admits the problem. The connection text depends on the stored percent, so it is only current as of the last connection event. `onPercentChanged` updates the percent label and the `BatteryProgressView`, but it never touches the connection text. A percent change alone leaves the text out of date. I could have the view model emit a combined event, but the activity already keeps what the text needs. The simplest fix is for `onPercentChanged` to end by calling `onConnectionChanged(BatteryStatus(connected))` with the last known connection state, and to update the comment to match.

This relies on `connected` holding the latest connection state. I still need to check that `onConnectionChanged` stores it, and what its default is before any connection event arrives. If it defaults to false, an early percent event should render the disconnected text rather than crash. I also need to confirm that building `BatteryStatus` from only the connected flag is enough for `onConnectionChanged`, and that the call does not feed back into another percent update. A test should check that a percent change while connected refreshes the connection text with the new percent, and that it keeps the disconnected wording when not connected.